Product descriptions misbehave in two ways. A description row newly added for a language is reported as modified once a second field is set on it, when it should still count as new, so saving it may go wrong. Replacing the description list, or setting it from a map, with the same number of rows can leave name and description lookups returning the old text. Both should behave correctly.

The product test adds an "en" description row and then sets a second field on it. The current expectation is that the row then reports object state 3, while the "fr" row reports 1. I read 1 as "new" and 3 as "modified". My guess is that the setter flips any existing row to modified without checking whether the row has never been persisted. A row created in this session should stay new however many fields are set on it. Rows that were loaded and then edited should still move to 3, and the existing assertions on the loaded "en" row cover that. The same pattern shows up in the announcement, discount, loyalty and referral data, so the fix probably belongs in shared description-handling code.

The second problem is lookups after replacing the rows. Calling setProductDescList or setProductDescMap with a collection the same size as the current one still seems to serve the old text. Most likely a per-language index is rebuilt only when the size changes. I would rebuild or invalidate that index whenever the backing collection is replaced, rather than comparing sizes. The test should check two things. First, getProductName("en") returns the new "Suite" after a same-size list swap. Second, after a map is set, getProductDescList contains every row from that map.